On the VIP "more movies" screen, when the server response cannot be parsed, the screen just stays on an empty or stale grid with no way to recover. It should show the reload prompt instead. Also, the bottom back button does not close the screen.

In the response callback, a JSONException is caught and only its stack trace is printed. The pull-to-refresh grid stays visible and the retry view (loadAgain) stays hidden. The user sees nothing useful and gets no retry. The fix is to handle the parse failure the way a failed request presumably is handled: hide mPullToRefreshView and show loadAgain. The retry click on R.id.iv_load_image_icon is already wired through the same onClick, so the user can reload from there. It is worth checking that the retry path sets the views back once data arrives.

The back button problem is in the @OnClick id list. It names R.id.iv_bottom_back, but the back view in this screen's layout is probably iv_bottom_backs, so the click never reaches onClick and the v == ivBack check never runs. I need to confirm that ivBack is bound to that same id. A test should feed malformed JSON and assert that the grid is gone and the retry view is shown, and tap back and assert that the activity finishes.